The Game Boy test class opens with a comment that speaks of "the Game Boy's jobs" being "run". The wording is clumsy and does not say plainly what the tests cover. It should read naturally, as a user would describe playing a game, so readers grasp the test order at a glance.

The class is annotated with FixMethodOrder using NAME_ASCENDING. The comment above it is the only place that explains the order. First come the tests that drive the Game Boy through the phone the way a user would, then the tests that exercise the chips alone. The current phrasing talks about "jobs" that a user "runs", which is awkward, and for a Game Boy "plays" is the natural verb. I am rewording only the comment. The DEMO program, the test methods and their order stay untouched, so nothing changes when the tests run.

The reader test's header gets the same tidy-up. There I drop "jobs" and keep its "runs" wording, since a reader is run rather than played. The MP3 and Z80 tests are part of the same readability pass: they replace bare negative key codes with named keys. None of this needs a new test beyond the suite still passing. I should still check that the method names sort phone-level tests ahead of chip-only ones, so the comment stays true.